Two population annotators mishandle edge-case genotypes. AlleleFrequency needs a defined rule for half-called genotypes such as ./1 or 1/.: the genotype counts as a no-call, but its one called allele should still count toward allele totals and the frequency. The Dosage annotator fails outright on a site with GP values but no SVTYPE in INFO. It should instead report the dosage as NA for such sites. Real callsets contain both cases, and one odd record should not stop a run or skew frequencies.

In DosageAlgorithm, once GenotypeUtilities.getGenotypeLogPosteriors returns values, the code reads vc.getAttribute("SVTYPE") and calls svType.equals("DEL") on it. When SVTYPE is absent, svType is null and that call throws. The cause is simply the order of the comparison. Flipping it to "DEL".equals(svType) makes a missing type compare false with no separate null check. The code then probably leaves the deletion path and no dosage is assigned. I still need to look at the branch that follows, to confirm a missing SVTYPE there yields NA and is not treated as a duplication or rejected for some other reason. The expected result is that GP cannot be read as a dosage without a known type, so GD should be "NA".

For AlleleFrequency I need to check how the counting handles ./1 and 1/.. Such a genotype is a no-call at the genotype level. Its called allele, however, should add to the allele number and, when it is ALT, to the ALT count. This matches the related change in GenotypedVariantFactory, where a missing allele must not be counted as non-reference.

For tests, I'll write a site with 0/0, ./1, 0/1, 1/., ./. and 0/0 and check the whole AlleleFrequency report row. The frequency should probably be 0.375: three ALT alleles out of eight called, with the half-calls each contributing one allele. For Dosage, I'll take a record with GP values, remove "SVTYPE=DEL;" from the written file, and assert that S2's GD is "NA" rather than an exception.